The click listeners for the title-bar back button and the Send button in LiteTextActivity do not follow the naming used by the other listener classes in the unnamed package. As a result, their role is hard to tell from the name alone. They should be aligned with the current names so both setup paths in the activity wire the same listeners and the code stays consistent and readable.

LiteTextActivity wires its controls in two nearly identical setup blocks. Each one takes leftView as leftButton and, if it isn't null, attaches a back listener built with the activity. It then calls setRightHighlightButton with R.string.lite_send and a send listener, and disables the right highlight when inputEdit is empty. Right now those listeners are TextBackClickListener and TextSendClickListener. The listener classes in the unnamed package are getting new names, so this activity has to point at LiteTextClickListener for the back button and SendTextClickListener for Send. Those names are unclear on their own, but they are what the package exposes.

I keep this to a reference swap. I change the imports and both construction sites in both blocks, and nothing else. The null check on leftButton and the draft-based enabling of Send stay as they are. Doing only one block would leave the two paths out of sync, or leave the file unable to compile. Other callers of the old names probably exist and need a look. A test should confirm that both entry paths attach a back listener and a Send listener, and that Send stays disabled when no draft text was restored.